When an upload comes from a local file, the nsp_fcon signature field is the MD5 of a byte range of that file. The range offsets are narrowed to int, so for files whose offsets pass the int range the hash covers the wrong bytes. Uploads of large files need a correct range hash.

Right now, in the NSUploader path that builds the signed map with nsp_ts and nsp_app, newLeft and newRight are cast to int before they go to MediaMD5Utils.getMd5ContentByRange. The existing comment even says the offsets must fit in an int. The reason is that the method signature takes int start and int end. Any offset past the int range wraps around, which probably makes the range negative or wrong, and the method then hashes the wrong bytes or returns "". I would rather widen the signature to long than add a bounds check and fail large uploads. The method opens a RandomAccessFile, whose seeking is long-based, so long offsets probably need no conversion inside, though I still have to check whether the body narrows them anywhere.

Widening the parameters does not fix the other call site by itself, since int arguments still widen to long. The block that hashes startuploadblock to enduploadblock into fileContent casts in the same way, so both callers drop the casts and pass the longs straight through. The comments that talk about the int requirement go too. The lowercasing with Locale.getDefault() stays the same. A test should hash a range whose offsets lie beyond the int limit, using a large or sparse file, and check the result against a digest computed directly over those bytes. It should also confirm that small ranges still hash the inclusive start..end bytes.